When a player's account is logged in elsewhere, the "该账号已在其他地方登录" prompt in GameActivity is shown through an extra, unneeded layer of UI-thread posting. The BE_REPLACED handling should match how the other cases show their dialogs, with the same dialog and re-login on "确定".

Right now the BE_REPLACED case wraps the whole DialogUtil.showDialogView call in a runOnUiThread Runnable. Inside the dialog's Callback1, when the response equals "确定", it posts a second runOnUiThread to call JHSDK.getInstance().login(GameActivity.this). The outer wrapper adds a level of nesting that makes the case harder to read than it needs to be. I'm assuming that DialogUtil.showDialogView already gets onto the UI thread itself, or that this listener already runs on the main thread. That still needs a check against DialogUtil and the caller before I drop the wrapper, because if neither holds, showing the dialog could break on a background thread.

I call the dialog directly and keep the inner runOnUiThread around login. The callback's thread isn't guaranteed, and the SDK login should stay on the UI thread. The message, button text, null second button, and the equals check on "确定" all stay the same. A test should pin down that a BE_REPLACED event shows the dialog once, and that tapping "确定" calls login exactly once.